The search-mode toggle in the search fragment takes a boolean parameter with an opaque one-letter name, so reading or calling it gives no clue what true means. Give the parameter a descriptive name that says it controls edit mode for the search history, with behaviour unchanged.

Today setSearchMode takes a Boolean called g. When it is true it shows tvFinishEdit and tvAllEdit and hides tvClear, imgExpand and imgMiddleTip. When it is false it does the reverse. It also sets searchHistoryAdapter.showDelete to the same value and calls notifyDataSetChanged. The name g tells a caller nothing. The doc comment above the function already has to explain that g means "edit controls shown", which shows the name is not carrying its meaning. I rename it to editing, because the true branch is exactly the edit state of the history list.

This is a pure rename of a positional parameter, so the body logic and the visibility mapping stay as they are. Kotlin callers could pass it by name, so I still need to check call sites for a g = argument, although positional use is more likely. The doc comment still refers to g and should be updated to say editing, or it will point at a parameter that no longer exists. There is no behaviour to pin with a new test.